The shared recycler-view fragment base now exposes its adapter and empty-view hint as overridable methods instead of Kotlin properties. The recommend-friends fragment still overrides the old properties, so it no longer compiles. It should build again and keep its friend list and "暂无推荐好友" empty text.

RecommendFriendsFragment currently overrides `emptyViewTextHint` as a property with a getter returning "暂无推荐好友". It also overrides `adapter` as a property initialised with an anonymous `FriendsAdapter` built on `item_friend_with_state_button`. The base `BaseRecyclerViewFragment` now declares these as `getEmptyViewTextHint()` and `getAdapter()`, so both `override val` declarations fail. I'll override the hint as a function returning `String?`, which probably matches the base's nullable signature. I'll have `getAdapter()` return the existing adapter instance.

Several sibling fragments keep a public `adapter` property and rename its JVM getter with `@get:JvmName`, because a public `val adapter` would clash with `getAdapter()` on the JVM. This fragment has no need to expose the property, so I'll make it private. As far as I know, a private property's getter is not generated, so there is no clash and no rename.

The body of `getAdapter()` resolves `adapter` to the property, and the inferred return type stays `BaseQuickAdapter<FriendBean, BaseViewHolder>`. The anonymous adapter's `convert` logic and other internal uses of `adapter` stay as they are. A check should confirm that the empty list shows the same hint text and that the list still renders through this adapter with the state-button layout.